WebViewActivity exposes two protected hooks that subclasses override: onRenderProcessGone2 and shouldHandleCustomScheme2. The trailing "2" says nothing and reads like a leftover, so anyone extending the activity has to guess what each hook is for. Give both hooks clear, meaningful names while keeping their behaviour. Subclasses in this codebase that override them, such as GamebaseWebViewActivity, must keep working under the new names.

Today the activity routes two things through protected methods with a "2" suffix. The inner WebViewClient's onRenderProcessGone delegates to onRenderProcessGone2. The base version of that hook returns false, which per its javadoc means the render process loss was not handled and the platform ends the app process. shouldHandleCustomScheme2 logs, then asks customSchemeHandler when one is present. It returns false when no handler was supplied, and it is called both for the initial URL and in the client's URL-loading callback. The suffix most likely exists only to avoid clashing with the WebViewClient method of the same name. That clash only matters inside the client, though, not in the activity. So shouldHandleCustomScheme can take the plain name, matching the name already used in its log message and on the handler it calls. The render-process hook gets a distinct, descriptive name, onWebRenderProcessGone, because the inner client's own onRenderProcessGone calls it, and an unqualified call there under the same name would resolve to the client method and recurse.

Beyond the activity's internal call sites, every override has to be renamed. GamebaseWebViewActivity overrides the render-process hook to handle the loss on the UI thread and return true. If it is missed, its method stops overriding and compiles only without @Override, and crashes would return to the default false. Other subclasses probably still need a look. A test should check that a subclass override of onWebRenderProcessGone is reached through the client, and that custom-scheme interception still stops loading the initial URL.